The favorites and channel list builders still refer to list-holding state through an unclear holder type, E.d0_2, rather than Compose's own MutableState. They also cast paging snapshot values by hand (for example to w2.m_2) at every read. The code should use the real Compose state interface and drop redundant casts, so the list code reads clearly and stays type-consistent across the builders that share these holders.

In LazyListContent, kind 0 treats state as an x2.c_2 paging holder and reads the item count with gridState.c.getValue().a(), after a cast to w2.m_2. The other kinds cast state to E.d0_2 and call getValue() to get the List. Every such list is read once, and that one instance feeds the count, the keys and the rows, so their sizes agree. E.d0_2 is only used as something that holds a value, and what callers hand in is a MutableState. FavoritesListBuilder, ImportLambda and ChannelListBuilder are moving their fields and constructor parameters to androidx.compose.runtime.MutableState. If this file still casts to E.d0_2, that cast probably fails at runtime once callers pass MutableState.

So I cast to MutableState and update the class comment to match. The w2.m_2 cast can go, which probably means x2.c_2's field c is now typed and returns that snapshot directly. I still need to check that the field's declared type makes .a() compile without it. The single read per call stays as it is, because splitting it would let keys and rows drift apart. The other builders need the same changes. A test should build the list from a MutableState<List> and check that the item count and keys match the list, and that kind 0 still takes its count from the paging snapshot.